Keyword search for clients does nothing on several work screens. On the supply page's client picker, the customer search, the client info search and the buyer's client name input, typing a name brings up no results and no "no results" notice, so nobody can find an existing client and hand it back to the form. Each of these screens should look up the clients matching the typed keyword and list them. Picking the supply client should post the chosen client's id, and picking the buyer should return the client with its id. The client info search should show a count and remember the picked client in its history.

Right now the keyword paths are empty. `SelectClientActivity.searchCustom` has no body, `SearchCustomer2Activity.getPriceSearch` has no body, and `SearchClientInfoControl.getSearchClientResult` skips the keyword case on purpose, with a comment saying it does nothing when there is a keyword. Only the empty-name branch does anything, and that only hides the no-data placeholder. So the lists never fill, and the no-results views never change. The buyer name input probably has the same gap, and I still need to look at it.

For the two search screens, I'll call `MBRetrofitClient.getCreateClientInfo` with the current SNAPI, the keyword and the page. I'll treat any code other than "20000" as an error toast and a null `retval` as an empty list. In the control, a fresh search (not `isLoad`) resets `iPage` to 1 and clears `nomoredate`, and clears the old rows before adding the new ones. An empty page sets `nomoredate`. The count comes from `extra` when present, and the no-data, list, count row and line visibilities all follow whether the list is empty. `SearchCustomer2Activity` rebuilds its adapter on a fresh search and only appends on pull-up. The picker is different: it already works with `CustomerSearchInfo` and `SelectClientAdapter`, so I'll have it use `MBRetrofitClientJava.getCustomerSearch` with a `RequestCorporateList` (name, page 1, size 20). That way the business principal it shows comes from the same data. I could have given all three screens one endpoint, but each adapter already expects its own model, and that choice fixes which call each screen uses.

The edge cases are no matches, a null result and a non-success code. The picker quietly returns on failure rather than toasting. Emptying the keyword in the client info search must still fall back to the history view, so a picked client has to show up there afterwards.

On the test side, the existing `Caller` subscribes to `EventCenter`, and a separate `AddressCaller` exists only to catch `SearchAddressEvent`. The picker posts a `SelectCustomEvent`, which would need a third subscriber class. Instead I'll make `Caller` subscribe to `Object` and add a typed `first(Class)` lookup, then drop `AddressCaller`. That matters for the old product test: it read `events.get(0)` and cast it, which breaks as soon as the caller sees other events. Looking up the first `EventCenter` keeps it stable.

Seeding needs care. Clients go into `backend.store.list("clients")` owned by another user, with `khxx` holding `khmc` and `ywfzr`. The fake backend probably has to answer both search endpoints from that list, filter by name, and report a count, and I still need to check that. Small helpers for storing clients, opening a screen with a keyword typed, and typing then idling will keep the four tests short.

The tests should pin down these outcomes. In the picker, a keyword with no match shows `tv_no_results`. A match hides it, lists only the matching clients plus the principal "Liu Sales", and leaves "Birch Oils" out. Tapping row 1 posts id 77012 and finishes. The customer search lists both Cedar clients and shows no-results for "Zinc". The client info search starts on the no-data view, then shows "2" in `tv_result_count`, and after a pick and a cleared box it shows the history containing "Delta Inks". The buyer input returns result code 1001 with a `searchClientInfo` whose client id is 77042.